The Compose state holders in ToggleDragAction and similar drag and dialog callbacks are typed as d2_2, and they return Unit.a. Neither name says what it is. A reader cannot tell that these are MutableState fields, or that the callbacks return the Kotlin Unit singleton. I want them declared with the real Compose and Kotlin types and references, with behaviour left exactly as it is, so the code is readable and type-checks against the actual libraries.

Right now ToggleDragAction keeps four state fields: flag, position, dragging and version. They, the constructor parameters and two locals in invoke are all declared as d2_2 from androidx.compose.runtime, and invoke ends by returning Unit.a. Where d2_2 comes from is unclear. From how it is used, with getValue and setValue and version being read as a Number and bumped by one, it behaves like MutableState. The fix is to import MutableState and use it everywhere d2_2 appears, and to return Unit.INSTANCE. The logic does not change. When isActive reports true, the range is still not committed and version is not bumped. Otherwise the range is clamped, onChanged runs, dragging is switched off and version goes up by one. I am keeping the raw, non-generic MutableState and the existing casts rather than adding type parameters, because that would mean touching every call site's casts.

The same renaming has to happen in the sibling callbacks: ResetCallback, ReleaseCallback, SuperlikeActionHandler, AnimatedPanelAction, SwitchFlagAction, SuperlikeLoadAction and DialogDismissAction. Some of them spell the type as p1.d2_2. Their Unit.a returns become Unit.INSTANCE. AnimatedPanelAction still uses a2_2 for its float state, and the import of MutableFloatState added there needs a follow-up check. The other names, kn.j_2 and kn.h_2, stay as they are in this pass. A test should pin down that version goes from 4 to 5 on a commit and stays unchanged while isActive is true.